In DeviceInfo, several local variables use naming prefixes that suggest something they are not. In the terminal-info builder the IMSI local is called sIMSI, which reads like a static field. In getChannelId the local is mChannelId, which reads like a member field. In getRamSizeMb the local is mTotal, which hides the fact that the value is in megabytes. This misleads readers and fails the project's naming checks. The locals should be renamed to plain, descriptive camelCase names, and the class's behaviour must stay exactly the same.

Three methods in DeviceInfo use prefixed names for plain locals. The terminal-info code stores the result of getImsi in sIMSI and replaces null with an empty string. It passes that to setImsi, then picks an operatorTag from the prefix: 46000 or 46002 gives "1", 46001 gives "2", 46003 gives "3", and anything else gives "0". getChannelId keeps the config lookup in mChannelId and falls back to getManifestChannelId when that is empty. getRamSizeMb reads the first line of /proc/meminfo, splits it on whitespace, and divides the second field by 1024 into mTotal. The "s" and "m" prefixes are the usual markers for static and member fields, so these names suggest shared state that does not exist. mTotal also does not say what unit it holds.

I'm doing a pure rename: imsi, channelId and totalMb. The last name carries the unit, since the value is kilobytes divided by 1024. I'm not going to fix anything else in the same pass. The branch that sets operatorTag to "4" when imsi is null can never run, because null has already been replaced with "". getRamSizeMb also leaks the reader when an exception is thrown, and a non-numeric field would throw an unchecked exception. These are real issues, but they belong in separate changes, so this one stays easy to review as behaviour-neutral.

Every name is local, so no callers or other files need to change. I still need to check that each new name doesn't shadow a field of the same name in the class. The tests should confirm the results are unchanged. That means the operator tags for the 46000, 46001 and 46003 prefixes, the empty-string IMSI for a null result, the channel-id fallback order, and a RAM value in megabytes.